After the photo "More" screen is recreated, either by rotating the device or by returning after the process was killed, its refresh button no longer reloads the grid. Refresh should keep working on the restored screen, the same as it does on a freshly opened one.

Today the activity looks up its fragment by tag. When none exists, it builds a new PersonalPhotoMoreFragment with the Param and AlbumId arguments and stores it in photoMoreFragment. When a fragment is restored under the same tag, it is reused and not re-added, but the field is never set. In that case photoMoreFragment stays null, or probably points at nothing useful, so the refresh handler, which likely goes through this field, cannot reach the grid. The fix is to move the assignment out of the creation branch so that both paths set the field. I also need to update the comment that says it is assigned only on creation.

I prefer this to re-adding or replacing the fragment on recreation. Doing that would throw away restored state and risk putting two fragments in the content frame. A test should build the activity, recreate it, find the restored fragment, click btn_refresh, and wait until the fragment's fileList is filled.